The payable detail screen (a company's billing details: name, tax code, address and phone, bank and account, plus a shareable QR code) does not build cleanly against the rest of the project. It refers to helpers and annotations under unclear short names and imports two utilities from a package they no longer live in. I want the screen to compile against the project's actual dependencies and keep working as it does now: six billing rows, a copy button that puts the value on the clipboard, and a QR code generated in the background that encodes the company's billing text.

Right now PayableDetailActivity annotates its adapter parameters and return values with `@h0` from `b.a`. It builds the QR bitmap in `doInBackground` by calling `c_2.d(content, a_2.g(this, 180.0F))` from `e.a.a.b` and `e.a.a.a`. It also imports `ActionType` and `ShareUtils` from `app.main.core.utils`. I can't tell from the names what these classes are, and nothing else in the code gives a clear reason for them. The two utilities probably moved elsewhere in the project, so those imports are stale.

Reading the call sites settles what each one has to be. `@h0` sits exactly where RecyclerView's adapter contract puts `@NonNull`: on `onBindViewHolder`, on `onCreateViewHolder` and its return value, and on the ViewHolder constructor. So it becomes `androidx.annotation.NonNull`. The QR call takes a content string and a pixel size derived from 180 dp, then returns a Bitmap. That matches the bingoogolapple QR library: `QRCodeEncoder.syncEncodeQRCode(content, BGAQRCodeUtil.dp2px(context, 180f))`. I'll use those real classes rather than writing a local encoder. A local encoder would duplicate a library the project already depends on. `ActionType` now comes from `app.invoice.main.stat`, and `ShareUtils` from `app.util`. `StringEncoder` and `LoginUtils` stay where they are. I still need to confirm that `dp2px` rounds the same way, so the bitmap size stays the same, and that `syncEncodeQRCode` is safe to call off the main thread. Its name suggests it is.

None of the screen's behaviour changes. It still shows the same rows, has the same copy listener and runs the same background task. Other screens may import `ActionType` or `ShareUtils` from the old package, so I should search for those imports as well.

A Robolectric test should cover the behaviour end to end. It launches the activity with a CompanyInfo extra under "INFO" and checks that the RecyclerView has six children. It checks that the last row reads the bank account title and value, and that tapping the first row's copy button puts the company name on the clipboard. Then it waits for `mImgCode` to get a drawable and decodes the bitmap with ZXing's QRCodeReader. The decoded text Base64-decodes to the name, the tax code, the address and phone run together, and the bank and account run together, each followed by a "</>" separator. That proves the library encoder produces a readable code with exactly the expected payload.